The view-binding classes for the banner cells and several other layouts call the child-view lookup helper with its arguments reversed, passing the id first and the root view second. That does not match the helper's signature, so these bindings cannot be relied on to build or to find their children. Every `bind` method should look up children correctly again.

In `LiBigBannerBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(R.id.x, view)`, for `bannerImage`, `erid_view_li_big_banner`, `text` and `title`. The helper probably takes the root view first and the int id second. With an int and a View in each other's slots, this either fails to compile or never resolves to the intended lookup. The fix is to swap the two arguments at every call site so the root `view` comes first and the id second. I am not adding a reversed-order overload, because that would only hide the mismatch. The rest of `bind` stays as it is: the `i` bookkeeping that records which id failed, the null checks, the early `CardView` cast of the root and the order of the constructor arguments.

The same reversed call runs through the other bindings: `LiBigAloneBannerBinding`, `LiBrandBannerBinding`, `CellAdventBannerBinding`, `LiSoftUpdateCardBinding` and `ContextHeaderBinding`. That includes the lookups whose results are only null-checked and never stored. All of them need the same swap. A test should inflate each layout, call `bind`, and check that every field refers to the child with the matching id, for example that `text` and `title` are not mixed up. It should also remove one required child and confirm that `bind` reports that child's id as missing.